The cross group-by in the worker's shard dispatcher no longer fits the rest of the group-by path. The API layer expects a group-by top-N result that carries a group count and a list of records. The dispatcher still merges shard answers and builds its result through the older aggregator helpers and the older result shape. The dispatcher should merge cross group-by answers across shards and across both stages, and hand back the result the API reads. A group that shows up on several shards should count once. The count reported to callers, and the choice to run stage 2, depend on that.

Today `runCrossGroupBy`, `groupByStage1` and `groupByStage2` merge per-shard hashes with `ResultAggregator.mergeShards` and join the two stages with `mergeStages`. They turn the merged map into a `CrossGroupResult` with `toCrossResult`, and pass the stage-1 keys to stage 2 through `preFieldList`. The API caller now expects a `GroupbyTopNResult` from `runCrossGroupBy` and reads its group count from there. So the dispatcher's return type and helper calls have to follow. Otherwise the two sides disagree on the shape of a group-by answer.

The deeper issue is what "count" means. The new count entry on the aggregator side keeps the distinct group keys, capped at the cross limit, and merges key sets. A group seen in two segments or on two shards is then counted once, and `getTotal()` returns the number of distinct groups. The stage-1 end check is `recordCount() > defaultCrossMaxLimit()-10` with `groups.size() <= defaultCrossMaxLimit()`. The old `summary.recordCount()` probably counts something summed per shard, which can overstate the groups when keys repeat across shards. I switch the check to `preResult.count.getTotal()` and `preResult.records.size()` and keep the same thresholds. Stage 2 then runs only when the number of distinct groups really nears the cap, and stage 1 still fits under it.

I could keep `mergeShards` and adapt its output after the fact. But that would rebuild the count from data already merged, which is where double counting creeps in. A merge made for cross group-by answers, `mergeCrossResults`, keeps key sets as sets the whole way. A matching `mergeCrossResult` joins stage 1 with stage 2. `toResult` builds the top-N result in one place, and `toGroupKeys` produces the `facet.cross.fl.pre` value from the same merged map. The offset, limit, prefetch and `secondlimit` settings around these calls stay as they are. Only the aggregator entry points change.

Edge cases need care. The cap means `getTotal()` stops at the limit, so the `-10` margin is what still triggers stage 2 near the cap. With `onlyStage1` set, the flag still goes into `crossStage1EndFlagSet` but stage 2 does not run. The final merge goes through `mergeCrossResult` with an empty `endResult2`, and that has to work. The one-host and multi-host branches of stage 2 both feed `endResult2`, so both go through the new merge. The count arrives from shards as the two-element array of limit and key list, so the merge has to rebuild it from that layout.

Other parts have to change as well. `ResultAggregator` needs the new methods, and the API caller moves to the new result type and count accessors. It also moves from `ShardState` to `RequestState`, casts `sendRequestAndGetResponse` to its new type, and holds the `sendRandomRequestDefault` result as a `HashMap<String, Object>`. Any other users of `mergeShards`, `mergeStages`, `toCrossResult` or `preFieldList` still need a look before I remove those helpers.

A test should build a real two-shard table and query it through the worker's request path. Shard 0 holds bj 10, bj 20 and sh 5. Shard 1 holds bj 1, sh 7, sh 8 and gz 100. A group-by on city must report three groups, not the five per-shard groups. The sums must merge across shards: bj 31, sh 20 and gz 100. The top-N order on amount must hold after the merge. A two-stage select top-N on the same table guards the select path, which shares the dispatcher.